The settings-search jump handled in ServiceMessageTask still talks to the old settings fragment API: it casts groups to the retired preferences.SettingsGroup type, calls setGroupOpen, and reads a public view field. The preference screen now uses the app.prefscreen group type and its own methods, so this handler no longer matches it. Jumping to a setting from search should keep working the same way: every open group closes, the group holding the searched key opens, and the jump runs now or, if the fragment has no view yet, later.

Today this branch of the message task copies the currently open groups out of hashSet into a list, because opening or closing a group can change the set being iterated. It then closes each copied group and logs its preference key under the "SF" tag. Next it looks the key up in settingsFragment.searchIndex. On a hit it opens the group named in the pair and builds a SelectGroupRunnable with the jump key. It runs that runnable at once, or stores it in pendingRunnable when the fragment's view is null. A key missing from the index only closes groups. All of this relies on SettingsGroup, setGroupOpen and a view field, and the fragment no longer offers them in that form.

I am keeping the flow exactly as it is and changing only the names it uses. The casts go to Group2, which I expect to still carry the open and preference fields. The open and close calls go to openGroup with the same boolean argument. The view check goes through getView(), which is probably the fragment's standard accessor. I also thought about walking hashSet directly now that the type is changing. I decided against it, because the comment about mutation during iteration still holds while openGroup may change that set.

I still need to check a few things: that Group2 exposes open and preference as public fields, that openGroup keeps the old open/close meaning, and that pendingRunnable and searchIndex are still reachable from here. A test should open a couple of groups and jump to an indexed key. It should then assert that only the target group is open and that the jump runs, or is deferred when getView() returns null. It should also check that an unindexed key leaves every group closed.